Several test classes each carry their own private copies of the same small helpers: one finds a list row's view, one reads a TextView's text from a row or an activity, and one waits for a tagged bottom sheet to show. Some tests even reach into another test class to borrow its sheet helper. Any test extending the shared test base should have these helpers available directly, so the copies stop drifting apart.

Right now `row`, `text` and `sheet` are defined again and again. They live in CreateCourierOrderActivityTest, HomeActivityTest, StoreScreenTestBase, CheckoutActivityTest, PaymentActivityTest and ProfileScreensTest, and the sheet helper lives in OrderDetailActivityTest too. The copies have already drifted. One `text(View, int)` returns null when the row is null and another throws. The `sheet` variants take a BaseActivity or an OrderDetailActivity. CheckoutActivityTest and ProviderTrackSheetTest borrow `sheet` from other test classes. I'm moving one copy of each into BackendTestBase as protected static methods. `text(View)` keeps the null-tolerant form, since HomeActivityTest and StoreScreenTestBase rely on it. `sheet` takes an AppCompatActivity so every caller's activity type fits.

One conflict needs care. OrderDetailActivityTest has a private `row` that first measures and lays out the list before it finds the row. That behaviour is different, so I'll rename it `laidOutRow` and keep it as it is, instead of letting it shadow the shared one. StoreScreenTestBase keeps its `row(View, int)` overload, which should now resolve to the inherited version. The now-unused TextView and DialogFragment imports in the subclasses come out. I still need to check the other files for duplicates. There is no new behaviour to test. The existing tests should compile and pass unchanged.